The top-up receipt screen no longer builds against the current shared modules. It still uses row-detail, slip adapter, permission, navigator and card model types that have been renamed or replaced elsewhere. It also relies on some helper calls whose purpose is unclear. I want it to work with the current APIs and look and behave as before. It should show the card and the transaction rows, and treat small finger movements on its buttons as taps. It should save the receipt slip after the right storage permission flow, using the same storage permissions the other receipt screens use.

Right now the activity extends a non-generic BaseTopUpActivity and calls initCustomToolbar with an isShowBackBtn argument. It reads its rows as RowDetail, and fills the on-screen list with RowDetailAdapter and the off-screen slip with SlipAdapter. The card artwork comes from cardArtwork, and the card number is formatted through v_2.p, whose purpose is unclear. Permissions go through PermissionHelper with PermissionConstants.REQUIRED_SDK_PERMISSIONS. A rationale case opens PermissionDialog. The slip is finally handed to SaveUtil.save 500 ms after the layout is prepared. Sibling screens such as the QR points receipt and the pay-bill dashboard are moving to generic base activities, app.navigation2 navigators, permissions.dispatcher.PermissionUtils and FormatUtils. This screen has to follow, or it stops compiling.

The mapping is mostly one to one. The base class becomes BaseTopUpActivity<ViewBinding>, and the toolbar argument is now named type. Row details become ItemRowDetailModel, read from the same "EXTRA_ROW_DETAIL_LIST" extra on both sides of the TIRAMISU check. The empty-list fallback stays, so a missing extra still gives no rows. The row model exposes title rather than label, and SlipModel now takes title instead of type, so the slip mapping uses title.orEmpty() and value.orEmpty(). The slip adapter is InfoItemAdapter, and I map into an ArrayList with mapTo because the adapter probably wants a mutable ArrayList rather than a List. That is worth confirming. On the card, the artwork field is artworkUrl, and the number goes through FormatUtils.maskNumber in both the live header and the off-screen slip.

The touch-slop lines are the least clear part. The old calls on android.support.v4.media.a_2 take a button and return a slop value or a FloatRef. I replace the slop call with ViewConfiguration.get(context).scaledTouchSlop, which is the standard source for that number. For the down-Y reference, the old call passed true alongside the view. My best reading is that it marked the button clickable and returned a fresh FloatRef. So I create a Ref.FloatRef and set isClickable = true on the button. DoneButtonTouchListener and LoyaltyAppTouchListener still receive the shared refs that each ACTION_DOWN overwrites.

For permissions I use PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale. The permission list is ATMPinReceiptActivity.STORAGE_PERMISSIONS, so every receipt screen asks for the same set. The branch order stays the same. On API S and above the app saves directly. Otherwise it saves if permissions are already granted, asks through PermissionRequester when a rationale is due, and otherwise calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. In the result callback, verifyPermissions still gates saveReceipt. I am not reworking the denial branch here; this is a port, not a behaviour change.

Saving moves from SaveUtil.save to ReceiptImageSaver(this).captureView. It takes the slip root plus the success and error callbacks. The software layer type and the 500 ms delay stay, as does the Handler on the main looper, which is never removed. I also update the comment that names SaveUtil. The navigator import moves to app.navigation2.AppNavigator. Other callers that start this screen need checking: they must now put ItemRowDetailModel into the parcelable extra, and a leftover RowDetail list would read back as empty.

Tests should pin down several things. A missing or wrongly typed row extra gives an empty list and no crash. Each row's title and value reach the slip's SlipModel. The card number shown in the header and in the slip is the masked form. The permission branch should be checked per API level: a direct save on S and above, and on older versions a request with the storage permission array when nothing is granted and no rationale is due. A small move on either button should still count as a tap, and a move beyond the scaled touch slop should not.